When the nightly sync is rescheduled, only the periodic sync with empty extras gets cleared for each authority. Periodic syncs registered with any other extras survive and pile up. The result is duplicate or stale background syncs. Before scheduling a new one, every existing periodic sync for the account and authority should be cleared.

In DailySyncCreator, the loop over authorities calls ContentResolver.removePeriodicSync with an empty Bundle. It then turns on setSyncAutomatically. removePeriodicSync matches on the extras, so it only drops the entry whose extras are empty. Any periodic sync added with different extras, perhaps by older code or elsewhere in the app, stays registered. I can't guess every extras bundle ever used, so hardcoding more removals would be fragile. Instead I'll ask ContentResolver.getPeriodicSyncs for the account and authority, then remove each entry using its own extras.

I'll copy the result into a new ArrayList before looping. That way, removing entries while I walk through them can't disturb the list the framework handed back. I'll keep the existing empty-Bundle removal; it is now redundant but does no harm. This probably needs the PeriodicSync and ArrayList imports checked. A test should register periodic syncs with several different extras, run the receiver, and confirm that none of the old entries remain apart from whatever is scheduled afterwards.